When an image view is still waiting for one picture and is then given a different picture that is already cached, the late-arriving first picture replaces the correct one. Also, after the screen dismisses its views, asking a view again for a picture it was waiting on can leave it stuck on the wait image. Each view should end up showing the picture it was last given.

In loadImage a cache hit calls fillImage directly and returns. The view's earlier request is never withdrawn, so it stays listed in imgViews under the old path and mapped in loadPaths. When that older load finishes, the view gets the stale bitmap over the new one. The fix is to drop the view's pending entry on the cache-hit path: take the old path out of loadPaths and remove the view from that path's set in imgViews. I rely on the two maps staying in step. If a view is in loadPaths, its old path should have a set in imgViews, so the get should not return null. That holds only if dismissViews clears both.

Today dismissViews clears imgViews but leaves loadPaths. A view can then appear to still be waiting when nothing will ever fill it, and the miss path probably treats a repeat request as already in progress. So dismissViews must also clear loadPaths. A test should start a load of one picture into a view, then give that view a second, already-cached picture, and check that it keeps the second bitmap. It should also dismiss views while a load is pending, ask again, and check the view leaves the wait image.